WordRec, the dictionary's word record class, stores its three values in fields named english, thai and roman. The accessors and the constructor call them name, type and trans, and the app is a Dzongkha–German dictionary. The naming is misleading and should be consistent with the record's actual meaning, with no change in behaviour.

Right now WordRec keeps the word in a field called english, the word type in thai and the translation in roman. setWordRec already takes parameters called name, type and trans and copies them into those fields. getName, getType and getTrans return them, and getAll lowercases them into the static str, str1 and str2. The field names look like leftovers from a different language pair and do not match anything the accessors promise. The cleanest fix is to rename the fields to name, type and trans. Because those names then clash with the setWordRec parameters, the assignments need this. qualification. The public surface and the getAll behaviour stay as they are. I'll leave the static strings alone even though they are shared across instances, because callers probably rely on them.

Menu.loadrecords uses the same english, thai and roman parameter names when it builds WordRec entries for dicRec and smallRec, so I'll rename those too for consistency. This is a pure rename. A test would construct a WordRec with three distinct mixed-case strings. It would then check that each getter returns its own value and that getAll puts the lowercased versions into str, str1 and str2 in that order.